The ideal-job binding class refers to names the project does not provide. View ids are looked up under R.ViewIds instead of the resource ids the build generates, text is set through a TextBindingAdapter helper imported from an unclear package, and the title is read from an idealJobTitle field that probably no longer matches the view model's live data holder. The same mismatches occur across the other binding classes. I want this binding to build against the standard resource ids and stock data binding text support. The title must still show and update from the nested live data, because this screen is part of the job flow.

Right now the static block maps R.ViewIds.animation_view, ivLogo, tvIdealJobLabel and tvdidntGuessLabel to binding slots 3 through 6. The constructor tags the root view with R.ViewIds.dataBinding. When the model's live data is present, executeBindings reads liveData.idealJobTitle.getValue(), casts it to SingleEventLiveData and registers it in slot 0. Passing null unregisters that slot. When dirtyFlags & 0x7 is set, it pushes the text into titleText through TextBindingAdapter.setText. None of these names line up with what the project generates or ships. Ids live under R.id, and the text setter the databinding library provides is androidx.databinding.adapters.TextViewBindingAdapter. The holder's field also probably needs to be titleData, though I still need to check the holder class itself.

I could add a small TextBindingAdapter shim and an R.ViewIds alias so this file compiles unchanged. But the sibling bindings import that helper from several different packages (adapters, adapter, p0). A shim would need to exist in each of those places, and it would hide the real dependency. Pointing everything at the stock androidx adapter and R.id is one consistent fix. The setText(TextView, CharSequence) call shape stays the same, so the dirty-flag logic and slot numbers don't change. I'll keep the comment above the titleData read accurate so it names the field actually used. The same edits need to go into JobResultBinding, SalaryApplyBinding, ItemInfoBindingImpl and the edit-image binding, two of which also have their own related renames.

A test should inflate this layout and check that the root's R.id.dataBinding tag returns the binding. It should check that titleText shows the inner live data's value and refreshes when that inner value changes. It should also check that setting a null model or a null titleData value unregisters slot 0 without crashing.